The helpers that look up a drawable or mipmap resource id by name still take the context as a plain argument. Other context helpers are extension functions. The task is to make these two match, so that callers such as the ImageView loaders use one consistent style.

Today `loadDrawable` and `loadMipmap` replace "&" with "and" in the name. They then pass the view's context and the name into the free-standing `getResourceIdFromDrawable` and `getResourceIdFromMipmap` functions. If the result is not 0, they call `setImageResource`; otherwise they take the fallback branch. The new extensions file defines these lookups as extensions on Context. Each one delegates to a shared private helper. That helper returns 0 for a null or empty name and otherwise calls `resources.getIdentifier` with the package name. So these call sites only need to switch to `context.getResourceIdFromDrawable(it)` and `context.getResourceIdFromMipmap(it)`. The null and not-found behaviour stays the same. Keeping the old two-argument versions next to the new ones would leave two ways to do the same thing.

The plain `.let` here is unchanged. It still runs the block with a null name when `drawableName` is null, and the lookup maps that to 0. I still need to find and update any other callers of the old two-argument functions elsewhere. The old definitions should be removed so nothing resolves to them by mistake. A test should pin down three cases: a known drawable name resolves to a nonzero id, an empty or null name gives 0, and a name containing "&" is looked up with "and" in its place.